The custom tag text view ignores the attributes set in layout XML, so tagText, tagTextColor and the background colours never appear. It also crashes when fewer text colours or background colours are given than tags. Tags should render from the XML attributes. Any tag without its own colour should fall back to the default white text and the default tag background.

In the init block, TagTextView calls context.obtainStyledAttributes with only R.styleable.TagTextView. That overload resolves against the theme, not the view's AttributeSet, so getString(R.styleable.TagTextView_tagText) never sees what the layout declared. I'll pass attributeSet as the first argument so the values written on the view are actually read. The constructor already receives it, so nothing else has to change for that.

The second problem shows up once attributes are read. The loop goes over textList by index and reads textColorList[index] and bgColorList[index] directly. If a colour list is shorter than the text list, that index lookup throws. I'll use getOrNull(index).isNullOrEmpty() instead, so a missing entry takes the same fallback as an empty one: "#FFFFFF" for text, and the colorToHex of tag_default_bg for background. The else branches still index directly, but only after the check proves the element exists. A test should inflate the view from XML with three tags and only one colour of each kind, and check that it renders with defaults for the rest instead of crashing.